The depth network speed test screen still refers to classes by short, unclear names (single letters and two-letter names) for image loading and for the HTTP request and response bodies. It also imports the data manager and request classes from package paths that no longer match where the rest of the app's networking layer lives, and it logs a URL constant that doesn't line up with the current app URL fields. This screen should be brought in line with the libraries and packages the rest of the module uses, so it builds and reads cleanly. The speed test itself should behave exactly as it does now.

Right now this activity imports `b.ad`, `b.af`, `b.x` and `com.bumptech.glide.l`. It loads the spinning GIF and the static circle with chains like `l.a(this).a(R.mipmap.gif_depth).g(imageView)`. The upload body is built with `ad.a(x.iy("application/octet-stream"), bytes)`, and the success payload is cast to `af`. `DataManager` comes from `base.http.client` and `DataRequest` from `base.http.request`. The upload log prints `AppUrls.BASE_URL + "/mobile/"`. The intent of each call is clear from context, even though the names themselves are unclear.

The sibling screens I'm touching show the mapping. `MyTvFragment` turns `l.af(...).ax(url).dz(res).g(view)` into `Glide.with(...).load(...).placeholder(...).into(...)`. The Depth management screen moves from short callback and response names to retrofit's `Callback`/`Response` with `code()` and `body()`, and the About TV screen moves from short response names to retrofit's `Response` with `body()`. Here that gives `Glide.with(...).load(...).into(...)` for images, `RequestBody.create(MediaType.parse(...), bytes)` for the upload, and `ResponseBody` for the success payload. `DataManager` and `DataRequest` each show up under different old packages in different files (`http.client`, `http.manager`, `api.service`). So I'm pointing them all at `base.net.api.DataManager` and `base.net.request.DataRequest` rather than keeping per-file aliases or adding a wrapper class, since one location is the point of the cleanup.

For the URL, `MyTvFragment` now uses `AppUrls.baseUrl` for the web page. The TV-side upload should use `AppUrls.baseTvUrl`. Here it only feeds a log line, but I still need to confirm that `baseTvUrl` holds what `BASE_URL` used to mean and isn't the web base. Otherwise the log would mislead anyone debugging the upload.

There are a few edge cases to check:
- **OkHttp argument order.** The `RequestBody.create(MediaType, byte[])` order is correct for OkHttp 3. I should check which OkHttp version the build pulls in, because later versions flip the preferred overload.
- **The `ResponseBody` cast.** It only holds if `DataRequest.post` really hands back a `ResponseBody` in `onSuccess`. That needs a look in the relocated `DataRequest`.
- **Glide in the poll.** `Glide.with(DepthNetSpeedTestActivity.this)` inside the polling path ties the load to the activity lifecycle. I should look at whether that poll can fire after the activity is destroyed.
- **Unchanged logic.** The completion condition on `pingDone`, `phoneUploadDone` and `tvUploadDone` stays as it is. So do the whole-second truncation and the fixed 3145728-byte figure used in the speed calculation.

Other screens still using the old names or packages need the same treatment, and the two package moves mean every importer of `DataManager`/`DataRequest` has to be updated. A test should pin down several things:
- the upload posts the bytes of `tv_server.apk` with content type `application/octet-stream`;
- `onSuccess` accepts a `ResponseBody`;
- the loading GIF goes into the given view, and the left circle is set only when `isHideLeft` is false;
- once all three flags are true, the right circle shows and the completion texts are set.